The wallpaper and theme screens each describe a theme with their own record, ThemeAppInfo, whose fields are wallpaperName, label and timestamp. The rest of the launcher already has a theme description nested in ThemeLoader, ThemeInfo, which uses resourceName, title and firstInstallTime for the same data. Having two shapes for one concept forces duplicate code and keeps them out of sync. The wallpaper pager, wallpaper grid, wallpaper loader, preview and DIY code should all use the shared ThemeInfo. Nothing users see should change: the same previews load, and ad slots and the app's own wallpaper behave as they do today.

Right now WallpaperPagerAdapter holds a List<ThemeAppInfo>. In instantiateItem it returns null for any entry whose wallpaperName is null, so that page is never added to the container. Otherwise it builds a theme:// URI from packageName, with wallpaperName as the path and saveMemory set from PerformanceController.isLowSpec(), and passes it to Picasso at RGB_565, resized to the base width and height. I want the same behaviour using ThemeLoader.ThemeInfo. resourceName plays the role of wallpaperName, so the null check and the URI path both read resourceName, and packageName is unchanged.

I could keep ThemeAppInfo and convert to it at the edges, but that keeps two sources of truth and adds copying in the loader. Switching every consumer to ThemeInfo is a larger edit, but each change is mechanical. The lists reaching this adapter come from WallpaperLoader, so the loader and the adapters have to move to ThemeInfo together or the generic types will not line up.

The one trap is the constructor argument order. ThemeAppInfo takes (timestamp, packageName, label, resourceName). ThemeInfo takes (packageName, title, resourceName, firstInstallTime). When I rewrite the loader's two construction sites I must reorder the arguments carefully. The app's own "wallpaper_1" entry must keep 0L as its install time. WallpaperAdapter's ad-slot detection needs that too: an entry counts as an ad slot only when packageName, resourceName and title are all empty and firstInstallTime is 0. Other places need the same rename: ThemePreviewAdapter, DiySelectAdapter, DiyThemeSupplier, and DiyThemeItem's theme field, which probably still needs updating. After that I should check that no import of unnamed.ThemeAppInfo remains.

Tests should pin down three things. First, the loader produces one entry per "wallpaper_" drawable for each theme, followed by the app's own wallpaper last, with its fields in the right slots. Second, WallpaperAdapter still finds ad slots by the all-empty, zero-install-time rule. Third, the pager returns null for an entry with no resourceName and otherwise builds the theme URI with the resource as its path.